In the corrective invoice editor, every line opens with a quantity of zero. A stored correction loses the quantities after correction it was saved with. A new correction does not start from the corrected document's quantities before correction. Users end up re-entering every line. Lines should open with their real quantities, and the document's own totals should reflect those quantities.

Right now loadEditedInvoice and loadCorrectedInvoice both fetch the document through correctiveInvoiceApi with CallSyncExecutor.executeSync. Each then calls zeroQuantityInAllLines on the result before returning it. That wipes what the server sent in two cases. An existing correction reopens with its saved quantities gone, and a fresh correction built by createCorrectiveDocumentFromDocument shows zeros instead of the quantities before correction, which should mean "no difference yet". The fix is to return the loaded document untouched in both methods. I'll replace the old comments with ones saying what each starting state now means.

Once lines carry real quantities, the document's totals matter more. In CorrectiveInvoice, after CorrectiveVatCalculator.calculateDifferences runs, I'll build the VatTable from the lines as they now stand with VatTableBuilder, then call getTotalizersFromVatTable. The comment there says the differences are read from the totals in a fixed order, so the rebuild must come after calculateDifferences and before the split-payment step. Tests should pin three things. A reopened correction keeps its stored quantities. A new correction's lines equal the source quantities with zero difference. The document totals match the quantities after correction.